The account screen still formats the passenger title through the PassengerUiHelper helper, while the rest of the passenger code is moving to the shared Utils title conversions. AccountFragment should use the same helper so the header name is produced the same way as on the personal-info screens.

Right now showAccountHolder builds the header text by calling PassengerUiHelper.formatTitle with the context and the PassengerTitle, then appending the last name and trimming. The personal-info summary presenter and the personal-info fragment are switching to Utils.passengerTitleToString and Utils.stringToPassengerTitle. If AccountFragment keeps its own call, it depends on PassengerUiHelper alone and could drift from the name shown on the summary screen. So I swap its import to Utils and call passengerTitleToString with the same arguments. I leave the interpolation and the trim() alone, because they already handle an empty formatted title and an empty last name.

Other places that still use PassengerUiHelper probably need a search before anyone removes it. A test should check the header for a normal title plus last name, for a title that formats to an empty string, and for an empty last name, with no stray spaces in either case.